In the COBOL message import wizard, if a source file path is already typed and the user presses Browse, the file chooser that opens does not carry the usual source-file instruction as its title, unlike the normal Browse path. The chooser should look the same however it is reached, so users always see what they are being asked to pick.

Today `browse()` handles two cases, a blank field with a remembered history folder and a field that already holds a path. In both, when `ivjFileChooser` is null, it builds a plain `new JFileChooser()` directly. That bypasses `getFileChooser()`, which is probably where the chooser gets its dialog title and other settings. So a chooser opened this way lacks the title. The fix is for both branches to call `getFileChooser()` and stop constructing one on the spot. Any other setup in that getter then applies too, which I still need to check. The following `setCurrentDirectory` calls stay as they are.

I'll pin this down in `recordIntoProject`, which already types a path into `SourceFileTextField`. After typing, the test presses `BrowseButton` and polls the open windows for a showing `JDialog` whose content pane's first component is a `JFileChooser`. It tries up to 100 times, 50 ms apart, because the modal dialog appears asynchronously. It then asserts that the dialog title equals `text("AQM_COBLMI_GUI_SOURCE_INSTRUCTION")` and cancels the chooser on the EDT so the wizard can go on with Next. If no chooser appears, `chooser` stays null and the title check fails with an exception, which is enough to signal the fault. I should make sure `WizardDriver.press` does not block on the modal dialog.